The channel list on some Roku devices fails to load when one installed app, such as Roku Media Player, is listed without a type or version attribute. Such an app should still appear in the channel list, just with no type or version. One incomplete entry should never break or empty the whole list the user sees. A test should guard this case.

XmlListParser walks the children of the apps response and keeps any element that has an id attribute. For each one it reads the name from the element text and calls getAttribute("type").getValue() and getAttribute("version").getValue(). When an element has no type or version, getAttribute returns null and the getValue call throws a NullPointerException. That most likely aborts the whole parse, so one sparse entry wipes out the full list. I'll switch to getAttributeValue, which returns null for a missing attribute. The id check stays as is, because the id is what makes an entry usable. Type and version are left null, not given a placeholder, so probably any code that reads them later needs a look for null handling.

In ChannelFragmentTest I'll feed the parser a Response built from a body that mixes a full entry (Netflix, with type and version) and a bare one (Roku Media Player, id only). The test asserts that both entries come back and that the second keeps its name. This covers both the crash and the order of the entries.